In the new-home and second-hand search screens, choosing a bedroom count and then switching back to 不限 (no limit) still sends the earlier bedroom count with the search. Picking 不限 should clear the bedroom filter, so that no BedRoomType reaches the search and the results are not quietly narrowed to a count the user has dropped.

Both SearchNewFragment and SearchSecondFragment keep a BedRoomType field that the bedroom RadioGroup listener sets only for rb_new_1..5 and rb_second_1..5. Any other checked id leaves the old value in place, and that includes the 不限 button, rb_new_0 or rb_second_0. So once a count has been picked, going back to 不限 changes nothing. The field starts at 0, and 0 is probably what keeps BedRoomType out of the request data, so the fix is to have the 不限 id set BedRoomType back to 0 in both listeners. I prefer that to clearing the value some other way, because it matches the existing 0 default and the "no filter" meaning. The comments need to say that 不限 now resets the value.

In the home tab rules test, I check each fragment by checking the 2-bedroom button and then 不限. The search data must then not contain the BedRoomType key. This covers the reset path rather than just the untouched default, and it needs an import for SearchSecondFragment.